Two widgets in the iOS-style UI library misbehave. When a parent view intercepts a touch on the toggle switch before any drag, the cancelled touch still flips the switch as if it were a tap. A switch turned on from code does not redraw, and its thumb position is not kept on through a later size or colour change. The loading dialog is built once with the first context passed in and reused after that, so a later activity gets a dialog tied to the first activity's window. All three should behave as a user would expect, and tests should cover them.

In IosLikeToggleButton the touch handler treats every non-drag event that reaches that branch as a tap. It does not check the action, so an ACTION_CANCEL sent when a parent takes over the gesture toggles the state. I'll restrict the toggle to ACTION_UP, so a cancel leaves the state alone. setChecked updates curX but never calls invalidate(), so the view keeps showing the old thumb until something else redraws it. The size setup also resets curX to minX no matter what, so a layout pass or colour change after setChecked(true) moves the thumb back to off. It should pick maxX or minX from checked. I'm leaving the checked-change callback as it is: setChecked(false) after the taps must not report, and the test pins the sequence [true, false, true].

LoadingDialog keeps one static instance built with the first context. I'll rebuild it whenever the base context of the instance differs from the caller's context, and keep the single shared instance for same-context callers. The cast to ContextWrapper relies on Dialog wrapping its context, which is probably always true here, but I should check it. The javadoc has to describe the new rule.

The tests: send DOWN then CANCEL at the same spot and assert the switch is still checked. Attach the toggle, clear the invalidation flag, call setChecked(true), and assert it was invalidated. Then call setToggleColorMode(1) and draw onto a Canvas that records translate offsets. The single recorded shift should be [0.0], which means the thumb stays on. For the dialog, dismiss it, show a message from a second activity, and assert that the latest dialog's base context is that activity.